Response headers from the network queue are stored exactly as the server spells them. Code that looks a header up under a different casing than the server sent gets nothing back. Header lookups should match regardless of case, since HTTP header names are case-insensitive.

In QueueConfig, after the response code is read, a header map is built from connection.getHeaderFields(). Entries with a null key are skipped, as are entries with no values, and only the first value of each header is kept. The map is a plain HashMap, so a get("Content-Type") misses when the server sent "content-type". The new test around live notices and the message list probably depends on some header lookup that fails because of this. That still needs a look in whatever reads these headers.

The simplest fix is to back the map with a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. Lowercasing every key on insert would also fit the loop, but then every caller would have to lowercase its lookups too. The TreeMap lets existing callers keep their spelling. The null-key guard must stay, because a TreeMap with this comparator rejects null keys, and the status line comes back under a null key. If two fields differ only in case, the later put wins. A test should send a header in one casing and read it back in another.